The parameters screen for adding a team is hard to read. The spinner selection counter is named `check`, which says nothing about what it counts. Both slide animations, opening and closing, are named `slideAnimationClose`. The add-team expand button is also hidden for any user whose permissions lack "admin_teams". We want the add-team button to show for every user of this screen. We also want clearer names and tidier dialog code, while the spinner and slide animations behave exactly as they do now. Clearer names matter because the spinner's ignore-the-first-callback logic is easy to break.

Right now the fragment keeps an int `check` that onItemSelected increments on every call. It acts only when the count is above 1, because the spinner fires one selection by itself before the user touches it. The comment explains this, but the name does not. resetForms never resets the counter, so after the first real choice every later selection counts. I want to keep that exactly as it is and only rename the field to `categorySelectionCount`. The inline comment that mentions the name needs the same update so the two stay in step. Resetting the counter in resetForms could look like a reasonable cleanup, but it would change behaviour: the next real choice after a reset would be swallowed. So I leave it alone.

In the expand/collapse method, both branches build a SlideAnimation called `slideAnimationClose`, even the branch that opens the form (0 to px). Naming it `slideAnimation` in both branches fixes the misleading name. The interpolator, the 300 duration, setAnimation and startAnimation stay the same. So does the resetForms call on collapse. I could fold the two branches into one helper that takes start and end values. I would rather keep the change a pure rename here, to match the other light renames I am making in the other fragments. In the delete-confirmation dialog, the local `dialog` is used only to call show(), so `alert.create().show()` does the same thing.

The one real behaviour change is in onCreateView. It currently hides expandMenuBtn when the current user's permissions do not contain "admin_teams". I am taking that hiding out, so the button shows for every user who reaches this screen. It would be worth a look at how team creation is gated beyond this button, probably on the server. That needs checking in the rest of the project, not assuming.

A test should check three things. First, the first spinner callback does nothing and a second one hides catHolder. Second, a user without "admin_teams" now sees expandMenuBtn. Third, toggling expand swaps the icon between icon_remove and icon_add and calls resetForms only on collapse.